Code that needs the application context reaches it through several different static fields on MyApplication: `a`, `d`, `app`, `context`, and a `getContext()` method. These names are unclear and inconsistent. Everyone should use one clearly named application context accessor so the code is readable and easier to maintain.

In DiscoverProgressView.setVideoScrollbar, the block guarded by `useLessFlag > 5` gets assets through `MyApplication.a`. It lists the "ad" asset path. If that listing has entries, it creates an "ad/" folder. Otherwise it opens "ad" and copies it to a file. Other classes do the same work through `MyApplication.a`, `.d`, `.app` or `.context`, and one loads presets through `getContext()`. It is unclear why so many aliases exist. I plan to use a single `appContext` field everywhere rather than keep aliases or route everything through `getContext()`. A plain field matches how most call sites already read. It also lets the old names be dropped once nothing references them.

The only edit here is the reference. Both the `list("ad")` and `open("ad")` calls need it, and the branch logic stays as it is. The files not listed here probably still use the old names, so I need to search the whole project for every alias before removing any. A compile is the main check. If I add a test, it should confirm that `appContext` is set once the application starts.